When a material-type search comes back with no results, the list keeps showing the previous results, but the activity's stored result bean has already been replaced by the empty response. The stored data and the displayed list should stay in step: an empty response should leave both untouched.

In the search callback, the response is parsed straight into the `materialTypeResultBean` field. Only after that does the code check for null, missing or empty data and return early. So when a search yields nothing, the early return skips building a new `MaterialTypeResultAdapter`, and `lvResult` still shows the old items. The field, though, already holds the empty bean. Anything else in the activity that reads `materialTypeResultBean` probably assumes it matches what the list displays, and it no longer does. That still needs checking.

I'll parse into a local `resultBean` and run the same null/empty check on it. Only after the check passes do I assign it to the field, immediately before the adapter is rebuilt, so the two always change together. I could clear the list on empty results instead, but that would change visible behaviour. The existing comment says null, missing or empty data returns without setting a new adapter. A test should feed a non-empty response and then an empty one, and assert that the field still holds the first data and the adapter is unchanged.